The observation entry screen, along with the code around it, is hard to read. Saisie and element types are compared against bare numbers such as 0, and the comments have to explain what those numbers mean. Some local names are confusing: in the observation save path, `observation` holds the typed text while `observation1` holds the Observation object. I want this cleaned up so the code says what it means. Behaviour must not change.

In `ObservationSaisieFragment`, `onViewCreated` decides between element and ensemble by checking `saisie_.type() == 0`. A comment explains that 0 means an element and that this matches what ObservationsActivity passes to `SaisieRef.load`. The same meaning is hard-coded elsewhere. In SMS the switch uses `case 0` and `case 1`, and the `load(..., 0)` call in SaisieFragment relies on it too. I'm giving SaisieRef named type values, an element one and an ensemble one, and comparing against those instead of 0. ElementRef's numeric types (0, 6, 8, 12, 15) get named values in the same way in SaisieFragment and SMS. The values must keep the exact numbers, or any stored or compared saisie would change meaning. The switch labels in SMS also need them to be compile-time constants.

The save method is the worst for naming. The String `observation` is the edited text, with commas replaced by dots, and `observation1` is the Observation that gets updated or created. I'll rename them to `texte` and `observation`. The flow stays the same. An existing observation at `indexObservation_` gets its photo ids reset, a new one is built from the text and added, then `setTexte` runs either way, followed by the save, `saveWithTokenAndTime` and the refresh event.

A few small tidy-ups fit here too. `onCreateView` can return the inflated view directly. Other files have misleading local names to fix: `areAsked`, `saisieAsked`, and the `saisies_` local that looks like a field. SMS has `showSnackBarMessage`, which actually shows a Toast. The ObservationsActivity call sites for `load` probably need the constants as well, so I'll check them. No new behaviour needs testing. A quick check that saving a new observation and editing an existing one both still store the text with the decimal comma converted to a dot is enough.